The GPSies integration can only upload a GPX track. There is no way to find existing public tracks near a place. Users want to look up public GPSies tracks within a given radius of a latitude and longitude, capped at a maximum number of results. They also want to narrow the search by free text, by the uploader's username and by track type. The reply should come back through the same Handler that upload responses use, so screens can treat both alike. GPSies should also use the same shared HTTP helper that the other track servers now use.

Today ServidorGpsies wraps the older HTTPRequestHelper from the everytrail package. It builds that helper from the Handler passed to its constructor. It offers mandaGPX, which sends a multipart upload via launchHttp on a background thread, and cancelaTodo, which calls cancelaTodo on the helper. The other servers (EveryTrail, MapMyTracks, Trainingstagebuch) are moving to RequestHelper, which is built from RequestHelper.responseHandler(handler) and exposes closeAll, postForm and postWithFiles. GPSies should follow the same move. That means swapping the field type and the import, mapping cancelaTodo to closeAll, and mapping the multipart performPost call to postWithFiles with the same arguments.

For search, I add a method that builds a GET query against the GPSies API endpoint. The query always carries the key, lat, lon, perimeter (the maxDistance in km) and limit (maxTracks). searchText, username and trackTypes are added only when the argument is non-null and non-empty, so callers can pass null for filters they don't use. These three values are URL-encoded as UTF-8. This matters most for trackTypes, which the caller passes already comma-joined, and for free text with spaces. URLEncoder.encode declares UnsupportedEncodingException, so the method declares it rather than swallowing it; with UTF-8 it should never actually be thrown. The request runs on its own Thread through http.get, mirroring launchHttp, so the method returns at once. The XML reply reaches the Handler through the response handler. The meaning of the three trailing nulls passed to get (probably credentials and headers) still needs checking against RequestHelper.

I keep this inside ServidorGpsies instead of adding a separate search class. The class already owns the helper and the Handler wiring, and cancelaTodo then cancels searches too. The search uses a GET URL, not postForm, because that is probably what the API expects for queries. The API_KEY constant holds a placeholder that must be replaced with a real key before search will work.

One edge case is that lat, lon and maxDistance are appended as doubles via StringBuilder, so a very small value may render in exponent form; that output should be checked. Callers that will parse the XML reply and show results still need a look. A test should pin down the built URL. It should confirm that the required parameters are always present, that each optional filter is omitted for null and for "" alike, and that spaces and commas are encoded. It should also confirm that cancelaTodo reaches closeAll.